Several generated protobuf message classes, including the engine inlet condition report and a number of setting-parameter messages, probably cannot be loaded: building, serializing or parsing any of them fails as soon as the class initialises. The embedded file descriptors appear malformed, because the length bytes around the java_package option do not match the package string that follows. These messages need to load and round-trip through bytes again, since terminals exchange them constantly.

In the static block of LCEngineInletCondition, the descriptorData string ends with the file options. The options field is declared with length 'c' (99), and the java_package entry inside it is declared as 'I' (73) bytes long. The string that actually follows is "com.nut.location.protocol.terminal.CANBUSData.Report", which is 52 characters. The package length is 21 bytes too large, and the enclosing options length is too large by the same amount. When the descriptor is parsed, the reader probably runs past the real end of the data or misreads the trailing java_outer_classname. Descriptor building then fails, and with it the class's static initialisation. The same mismatch sits in LCSpeedingAlarm, LCRoadTransportPermit, LCVehicleInfoSetting, LCConnectServerConfig, LCEngineConfiguration, LCMultiMediaParameter, LCCanDataCycleUploadSetting and LCEngineLiquidLevel, and possibly in others that still need a look.

I could rerun protoc on every file, but that rewrites whole classes for what is only a length fix. Instead I set each java_package length to '4' (52) and lower each options length by 21. Here that turns 'c' into 'N' (78 = 2 + 52 + 2 + 22), keeping the outer-classname entry intact. The package text itself stays as it is. A test should build each affected message with every field set, write it to bytes, parse it back and check each value. That forces descriptor initialisation and catches any file whose lengths are still off.